A beacon seen again with a different signal strength does not behave as the same beacon in a HashSet or as a HashMap key. Its hash also changes once its distance is read, so a set can lose track of it. Identity should depend only on what identifies the beacon.

Right now BleBeacon.hashCode mixes in accuracy, proximity, rssi, runningAverageRssi and txPower along with the identifying fields. The first four are measurements that change with every scan. Accuracy and proximity are probably filled in lazily, so calling getAccuracy can change the hash of an object that is already in a set, and contains then fails. Two sightings of the same beacon at -30 and -80 dBm hash differently, which breaks the contract with equals if equals treats them as the same. I still need to confirm that equals compares only identity fields.

The fix is to build the hash from major, minor, proximityUuid, type, url, namespace and the fields that follow them. That keeps it a subset of what equals checks. I am also dropping txPower. It is calibration data rather than identity, and keeping it would risk splitting beacons that equals joins.

The test should add a weaker sighting to a HashSet and then call getAccuracy. It should check that contains still finds the beacon, and that adding the original beacon leaves the set size at one.